After the exact-alarm permission change, the reminder_setted flag can be cleared while the user's reminder_list is still saved. On device boot those stored meal reminders should be kept as they are and re-armed. A regression test should pin this down so reminders are not silently lost or reset after a reboot.

The test class already sets up reminders through Prefs and checks them through armedByHour(). What it does not cover is a boot where reminder_setted is false but a reminder_list is stored. That combination is likely on devices that went through the exact-alarm permission change. If the boot path treats a false flag as "no reminders configured", it could overwrite the list with defaults or skip arming. I am only adding a test here, so the boot receiver's current behaviour still needs a look to confirm the test passes.

The test stores a single enabled "Lunch" entry with alarmId 141. Its stored hour is 3 while timeSelected is "03:30 PM". It then sends ACTION_BOOT_COMPLETED and idles the main looper. It checks two things: the list still contains "Lunch", and the alarm armed at hour 15 carries request_code 141. So the rearm has to derive the afternoon hour from timeSelected, not from the raw hour field, and it has to reuse the stored alarmId.